The checkout's offline banner appears once a sale is kept offline, but it stays on screen after the kept sales are sent in the background, or after they are removed. It should follow offline mode while the checkout is open and disappear as soon as offline mode ends, so merchants are not told they are offline when they are not.

Today the checkout fragment reads the repository's isActive() once, when its view is set up, and passes it to the charge options with setOfflineActive. The banner observes getBannerState() and shows only for OFFLINE_ACTIVE, but nothing updates the offline flag afterwards. So when AdviceRetryWorker forwards the journal, or removeAll clears it, the banner keeps its old state until the view is rebuilt. The repository now exposes getActiveState(), a LiveData posted true by keep, false when forwarding empties the journal, and false by removeAll. I keep the one-time isActive() read, because the LiveData starts with no value and only reports changes. Then I observe the LiveData with getViewLifecycleOwner() and feed each value to setOfflineActive. Tying it to the view's lifecycle avoids leaking observers across view recreation. postValue also delivers values from the worker's thread on the main thread.

The test should keep a sale while the backend is down, wait for the banner, then start the backend and run the delayed advice work. It should check that the work succeeds and that the banner becomes GONE without leaving the screen.